The DAO implementation for translations, along with its sibling DAOs, talks to Room through short, unclear names: adapter types like m0.b_2, statement methods like k, A and f, and database calls like b, c, t and h. Nobody can tell from reading it which library calls it actually makes. It also does not line up with the public API of the androidx Room and sqlite libraries the project depends on. The DAOs should use the real library types and method names so they build against the published artifacts. Every query, bind position and transaction must behave exactly as before.

Right now LocalizedStringDaoImpl builds an insertion adapter, a deletion adapter, an update adapter and one shared delete-by-owner statement, all typed with unclear short names. Each anonymous adapter overrides d() to return its SQL and g(stmt, Object) to forward to a typed bind. The typed bind writes values through k for longs, f for strings and A for nulls. The query methods acquire a d_2 with d_2.c and open a cursor through o0.c_2.b. They look up columns with o0.b_2.c and release with n(). Writes wrap their work in b, c, t and h on the database. None of these names says what it does, and they do not resolve against the real androidx.room and androidx.sqlite packages.

The fix is a one-to-one renaming onto the public API. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement replace the types. createQuery and bind replace d and g. bindLong, bindString and bindNull replace the statement calls. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace the database calls. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers. For statements, acquire/release and executeUpdateDelete replace c/n and T, and handle and insertAndReturnId replace h on the adapters. I keep the mapping mechanical rather than rewriting the DAO against Room's generated style with generics. That keeps the SQL strings, bind positions and try/finally shapes identical, which is what matters for behaviour. The adapters stay raw-typed because the override takes Object and casts.

One subtlety is that the Object-taking override and the LocalizedString helper now share the name bind. The override calls bind(stmt, (LocalizedString) value). The cast makes the typed overload the more specific match, so the call does not recurse into itself. I want to keep that cast explicit.

Edge cases stay as they are. The insert SQL keeps nullif(?, 0) on id, so id 0 still goes in as NULL. INSERT OR REPLACE and UPDATE OR ABORT are unchanged. The update still binds the id at both position 1 and position 7. Null strings still take the null branch at the same index. Cursors and statements are still closed and released in finally blocks. In deleteByOwner the shared statement is still handed back after endTransaction on every path. insertEntity still returns the long from the insertion adapter and does not touch the entity's id. The EXISTS query still treats an empty cursor as false. getByKey still reads only the first row and returns null when nothing matches.

The same mapping has to go through FormAssignmentDaoImpl, NotificationScheduleDaoImpl and FieldTemplateDao. FieldTemplateDao also swaps its androidx.room.h_2 handle for RoomDatabase. Other DAOs probably need the same treatment, so I should search the project for any remaining m0, o0 and q0 references. I also need to confirm that the abstract parents, such as LocalizedStringDao, declare matching signatures.

Tests should run against an in-memory Room database and pin the observable behaviour. Inserting an entity with id 0 should produce a generated key that insertEntity returns. Updating an entity should leave its id unchanged. Null locale, ownerType, key and value should round-trip as null. getByKey should return null when nothing matches. getLocales should return distinct locales for an owner. The contentHash EXISTS check should be true only after that specific key is inserted. deleteByOwner should remove only rows matching all three of ownerId, ownerType and locale. deleteEntity should remove by id regardless of the other fields.